The contact preferences screen shows the mobile and landline numbers stored with preferences_rest, not the customer's actual contact data. After a save, reopening the screen can show stale numbers. It should show the customer's current contact data (auth-customer-20), so the numbers match what the save changed.

Right now PreferencesViewModel builds its ContactInfo from preferences.mobile and preferences.landline, which come out of the repository load. Those are the numbers stored with the preferences, not the customer's contact data. The app already has a ContactFetcher interface, but its only operation is fetchContacts(query: ContactQuery): Any?, where ContactQuery is a raw Continuation<Any?>. That is a shape meant for compiled callers and cannot be called from ordinary suspend code in the view model. I'll add a suspend extension, fetchContacts(), that hands the caller's continuation over through suspendCoroutineUninterceptedOrReturn and casts the result to ContactInfo. The fetcher may return synchronously or suspend, and this handles both. It is better than making the view model deal with continuations or changing the interface.

The view model then takes a ContactFetcher. The UI component passes auth.contactData(), a fresh store for each screen. The test should stop asserting a saved mobile in preferences_rest. Instead it should reopen the screen and wait until the mobile input shows "+49 160 111222".